The splash-ad interaction class is hard to follow because several unrelated private helpers share the one-letter name `a`. They are also overloaded alongside the public `a(long)` callback, and the anonymous event listener has an `a(f_2, c_2)` of its own. Readers have to resolve overloads by argument types just to see which path runs. The two threshold fields also carry casts that add nothing. I want the helpers to have names that say what they do and the noise removed, with no change in behaviour: same template parameters, same timing text, same thresholds, same event reporting.

Right now the class has four private methods called `a`. One takes `(f_2, c_2)` and dispatches ad events. One takes `(c_2)` and pulls `ca` from the event, falling back to -999. One takes `(g0, View, w)` and fills in the template input and shows it. One takes `(g0, long)` and writes `timeLeft` as whole seconds. They sit beside the public `a(long timeLeft)` override and the anonymous listener's own `a(f_2, c_2)`. That listener already has to call `i_2.this.a(adObject, event)` so that it does not recurse into itself. That is exactly the kind of trap that makes this code risky to edit.

I'll give each private helper a name that describes its job. The dispatcher becomes `handleEvent`, the `ca` extractor becomes `caOf`, the template builder becomes `showTemplate`, and the seconds formatter becomes `putTimeLeft`. Every call site inside the class changes with them: the countdown callback, the image and video paths, the listener bridge, the reporting call `e.a(...)` in the event switch, and the call inside `showTemplate` itself. The methods are private, so nothing outside this class can reference them. I still want a project-wide search to confirm that no reflection or string lookup depends on those names, though that seems unlikely. I'm keeping the public `a(long)` and the other interface methods as they are, because their names are fixed by `b_2` and the nested callback interface.

I'm choosing renaming over other options. I could leave the names alone and add comments, or change parameter types to break the overload ambiguity. Comments don't stop a wrong overload from being picked during an edit. Changing signatures would touch behaviour-bearing code for no gain. Renaming only touches identifiers and lets the compiler check every call site.

The two casts in the constructor-time initialisation are redundant. In `l = v.b().second * 0.2f` the product is already a float, and assigning it to the double `l` widens it implicitly. So dropping the explicit `(double)` gives the same value. In `m = ...a("skssa", 100) / 100.0F`, the int is promoted to float by the float divisor, so the `(float)` cast changes nothing. With the default of 100, `m` is still 1.0, as the existing comment says. I need to be sure `second` is a numeric type that unboxes cleanly. It was already used in arithmetic, so it probably is.

For edge cases, the rounding in `putTimeLeft` must stay exactly the same: `Math.round(timeLeft / 1000.f)`, so 4499 gives "4" and 4500 gives "5". `caOf` must still return -999 when `ca` is missing. The listener bridge must keep its `i_2.this.` qualifier. After the rename it is no longer strictly needed, but it is harmless and keeps the intent explicit.

Tests should pin behaviour, not names. The `timeLeft` string should be checked at the rounding boundary. The reported `ca` should be checked both when present and when absent. `m` should be checked with the default config and one other percentage. `l` should be checked as 0.2 times the value from `v.b().second`. The template input should be checked for the video and image paths, making sure `gxbVis`/`shakeVis`, `safeArea` and `timeLeft` are still set.